Logging in from the login form sometimes never gets past it: if the server answers quickly, the reply is lost and no session screen follows. The answer to a login must always reach the session handling so that the user lands in the game.

Right now LoginRequest.run calls GameClient.getInstance().login with the credentials and device id, and only then calls setHandler with a new SessionPacketHandler. The reply to the login can arrive on the network side before login returns. When that happens it goes to whatever handler was set before, or to none, so the session handler misses the answer that should move the user on. My fix is to install the SessionPacketHandler first and send the login after it. I prefer this to waiting or retrying after the call, because setting up the listener before the request closes the window completely.

The comment on run also claims the handler is installed after login returns, so it has to be corrected. The same ordering appears in the password-reset, register and splash auto-login runnables, and they need the same change. A test should drive a login through the screens against the loopback stub server and assert that the main screen appears with the player's money shown.